The onboarding screen in the Welcome activity uses single-letter names for the support library's pager types and callbacks. It imports a class named aa, implements ViewPager.f, and overrides methods called a, b and so on. None of these names match the public support library API, so the code is unreadable and probably won't build against the real library. The same problem shows up in other activities, such as the tabbed pager in Base_Ris. The onboarding pager should use the documented ViewPager and PagerAdapter API, so the code compiles cleanly and any developer can follow it.

Right now Welcome builds its onboarding carousel with a page-change listener typed as ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and only b does any work: it updates the dots and hides bottomLayout on the last layout. The listener is attached with pager.a(...). OnboardingPagerAdapter extends a class imported as android.support.v4.view.aa and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Because these names are overloaded, you can only tell which callback is which from the parameter types. That is fragile, and the published support library does not expose them.

I will map each one to its documented counterpart using its signature and what its body does. The single-int a on the listener has an empty body and a state parameter, so it is onPageScrollStateChanged. The three-argument one is onPageScrolled. b(position) is onPageSelected, which fits because it drives updateDots. pager.a becomes addOnPageChangeListener. On the adapter, aa becomes PagerAdapter. The method that inflates layouts[position] into the container is instantiateItem. The one that removes the view is destroyItem. The view-equality check is isViewFromObject, and b(), which returns layouts.length, is getCount. I considered keeping the odd names behind a thin wrapper, but that would still leave code that doesn't compile against the real API, so a direct rename is the honest fix.

The body of every method stays exactly as it is. Behaviour on the last page, the dot updates and view cleanup should not change. Every @Override annotation stays in place, so the compiler will catch a wrong mapping: if I pick the wrong name, the method won't override anything and the build fails. Base_Ris needs the same treatment for its FragmentPagerAdapter, FragmentManager and getSupportFragmentManager calls. Other files probably use the same pattern and still need a look.

Testing should confirm that the project builds against the standard support library. It should also confirm that swiping through the onboarding pages updates the dots and hides the bottom layout on the final page, and that the page count equals layouts.length.